The tag page fragment refers to every layout, view, and string by raw numeric resource IDs. This covers the content view, the injected views, the click targets and switch cases, the follow/unfollow labels and toasts, the header count titles, and the child fragment container. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the page then silently binds the wrong views or shows the wrong text. I want every reference to go through the generated resource class, so the page keeps working as resources change and the code says what each ID is.

Right now `CloudTopicFragment` hard-codes integers everywhere a resource is used. `@ContentView`, each `@ViewInject` field, the `@Event` array and the `case` labels in `buttonClick`, the `getString` and `ResourceUtils.getStringRes` calls, and the container passed to `replace` for `refreshFragment` all use bare numbers. The behaviour is correct only while those numbers match the generated table. Nothing in the compiler connects them to real resources, so a shifted ID compiles cleanly and fails at runtime. It may inflate the wrong layout, leave an injected field null, or route a click to the wrong branch.

I'll replace each literal with its `R.layout`, `R.id` or `R.string` counterpart and import the app's `R` class, which this file doesn't import yet. One alternative is looking names up at runtime with `getIdentifier`. That is still stringly typed, it is slower, and it gives up the compile-time check that is the whole point. Keeping the numbers with comments beside them would document intent without fixing the fragility. Direct `R` references are the only option where a missing resource breaks the build rather than the screen.

The mapping has to stay consistent because several numbers repeat. The "follow" string is used in four places: as the button label after unfollowing, as the button label in `showTagInfo` when the server reports not following, as the toast after following, and as the prefix of `tv_follow_title`. The "following" string shows up in the mirrored spots. `toggleFollow` and `showTagInfo` both set the label and colour for the two states. If one of those literals maps to a different name, the button text disagrees with the server state or the toast says the opposite of what happened. The two `case` pairs also need care. The filter button and `tv_filter_empty_tips` share the branch that opens `CloudFilterDialogFragment`, and `tv_user_cnt` and `mUserList` share the branch that opens the user list. Every ID in the `@Event` array needs a matching `case` label, or a click will be wired up but fall through the switch. Some of the generated names, such as the one for the back button and the one for the filter button, don't describe their views well. I'll use them as they are defined and treat renaming them as a separate concern.

One edge case is the `switch`. Case labels need compile-time constants. That works if this code lives in the application module, where `R.id` fields are final. In a library module the fields aren't final and the switch would have to become an if/else chain. I'll probably need to confirm which module this is before relying on the switch.

Other fragments in the same package tree still hold the same style of literals, and some of the shared strings, such as the dialog's positive and negative button labels, recur across files. Those files should get the same treatment, using the same resource names for the same strings. I also need to check that every name I reference actually exists in the layouts and string files, especially `fragment_cloud_topic` and the container `cloud_topic_fragment_s`.

A test should check that the page inflates and that every injected view is non-null. Tapping the follow button should flip both the label text and the colour, and the toast should show the other string. Tapping the empty-results tip and the filter button should both open the filter dialog, and tapping the user count or the user row should both open the user list. The header titles should read the works and follow strings, each followed by ": " and the formatted count. It should also confirm that `refreshFragment` lands in the intended container.